In the legend list, the colour tags can show the wrong colour. Items that load the same tag drawable end up sharing its colour, so several entries display one colour instead of each showing its own. Each legend item must keep the colour from its bean, or the legend misleads users.

In onBindViewHolder I load R.drawable.shape_legend_tag through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor with bean.getColor(). Drawables loaded from the same resource usually share a constant state. Calling setColor changes that shared state, so the last colour set can leak into every other tag that uses this shape. The comment already admits that items can show the same colour. The fix is to call mutate() on the drawable before setColor, which gives this instance its own state so the colour stays local to it.

I could build a new GradientDrawable in code, or tint with setTint. Mutating keeps the shape defined in XML and changes the least code. The safe call before mutate() keeps the existing cast behaviour, which still throws if the resource is missing. I'll update the comment to match. A test should bind several items with different colours and check that each tag's background keeps its own colour.